When a user submits feedback with attached pictures, the image field sent to the server holds display URLs, but the backend expects the upload identifiers of those pictures. The feedback submission should send the identifiers so the attached images are correctly linked to the feedback.

Right now the submit path clears imageUrlBuilder, walks imagePicker.images, skips any entry whose getUrl() is null, and appends each URL with a trailing ";" before handing the joined string to feedbackModel.suggestFeedback. The server side of the feedback call probably wants the IDs returned by the upload step rather than URLs, so attachments are not being associated properly. The smallest fix is to keep the loop and its format as they are and read getUploadId() for both the null check and the appended value. That way an image that has not finished uploading (no ID yet) is still skipped, and the "a;b;" format and the buffer reset on resubmit stay unchanged. The nearby comment still talks about URLs and should be updated to match.

Other screens are being touched in the same effort, and the image item model probably now carries getUploadId(). I need to confirm that the picker fills that field on every successful upload. Otherwise feedback would silently go out without images. A test should check that two uploaded images produce "id1;id2;", that an entry with a null upload ID is left out, and that submitting twice does not duplicate entries.